In the sound options dialog, the sound and effects toggles depend entirely on the check-box image and the check-mark sprite frame. When those images are missing or do not load, the rows show no box and no tick, so players cannot tell whether each setting is on or off. Each toggle should always show a visible box, with a tick when it is enabled.

For each row, the panel draws BaseHandler.checkBoxImage at (left, top + 5) with anchor 3, which probably means centred. When AudioSettings.soundEnabled or AudioSettings.effectsEnabled is true, it then draws frame 2 of BaseHandler.checkMark at the same point. If either asset is absent or empty, the row shows a label with nothing beside it. I want a vector fallback that draws straight after the image. It sets the colour 0xF8E8C8, draws an 11×11 rectangle from (cx - 6, cy - 6) around the centre, and when the flag is on, calls BaseHandler.drawCheck at that centre. I'll keep it as one small static helper so both rows share the same geometry.

I'm leaving the existing image and sprite calls in place. The drawn box sits over the image, so when the art is present the outline lines up with it and does no harm. I still need to check whether BaseHandler.drawCheck exists or has to be added. A test should cover both flags on and off and confirm that the tick follows each setting independently.